In the order management service, the variable holding the single order document fetched from the def_order collection is called cursor_o. That name is misleading: findOne returns one document, not a cursor, so anyone reading the order list, order detail or export code may think they are iterating a result set or that resources need closing. Please rename this variable in every place it appears in this service so the name says what it holds. Behaviour, responses and exported fields must stay exactly the same. This is a readability cleanup only.

Three places in this service look up an order by order_id in def_order. The first is a loop over records, where collection_o.findOne is used and a null result skips the record with continue. The second is a single-order lookup that goes through mongoTemplate.getCollection("def_order").findOne and returns a FAILED DataResponse with code "-1" and the message "订单不存在" when the order is missing. The third is a nested block, probably export code, that only fills fields when the lookup is not null. In all three the result is a DBObject named cursor_o. From it the code reads order_no, transaction_id, user_id, store_code, logistics_user and exclusive_user, and copies values onto the outer object.

The only problem is the name. A DBObject from findOne is one document. Calling it a cursor suggests a DBCursor, which a reader would expect to iterate and close. That misreads what the null checks mean: here null means the order does not exist, not that a result set is empty. I am renaming it to object_o. That matches the existing naming, where object is the outer record and query_o and collection_o are the order-side query and collection, so the _o suffix keeps meaning "the order document." I thought about a longer name such as orderDoc, but it would be out of step with the snake_case names around it, like order_id, user_name and store_code.

I am not making other changes at the same time. The repeated findOne-then-copy pattern could become a helper, and the single-order path could use collection_o for consistency. Either would widen a pure rename into a behaviour review, so I am leaving both alone. A similar naming fix is being made in the partner operation service, where a template list called operations becomes templates. That suggests a general naming cleanup, but each file still needs its own careful edit.

The risks are mechanical. Each rename has to be complete inside its own method scope, or the method will not compile. No use of cursor_o inside an inner block may be missed. The user lookup reads object_o.get("user_id") in the first method, but the second method reads object.get("user_id") from the outer record, and that difference must stay as it is. Likewise the user-name and store-name lookups through mongoTemplate.findOne must still read the same keys. No variable named object_o exists in these methods yet, so nothing is shadowed. The null checks keep their exact direction: == null with continue or an early return in the first two places, and != null guarding the block in the third.

Nothing outside this file refers to a local variable, so no callers change. Other methods in this class may still use cursor_o for a value that really is a cursor. Those keep the name, and I should check that each renamed occurrence is really a findOne result before touching it.

Tests should show that behaviour is unchanged. The order list should still skip records whose order_id is missing from def_order. It should still fill order_no, transaction_id when present, user_name, store_name, logistics_user_name and exclusive_user_name. The detail call should still return the "-1" failure for an unknown order_id and otherwise set order_no and transaction_id. The export should still write an empty transaction_id when the order has none. Compiling the class is the main check, and existing tests on these paths, if any, should pass without edits.